When I edit an existing drink reminder and change its time before saving, the bracelet gets the old date and time instead of the new one. The packet sent on save should carry the values I just chose, so the device reminds me at the time I set.

In AddDrinkAct's save path, notifyAndSave() runs right away. The date, time, enable flag, device id and push content are only written into editModel later, inside a block that runs 300 ms afterwards just before the DrinkDao update and finish. So whatever goes out during notifyAndSave is built from the unchanged editModel. That means the stale values, and the existing comment even says so. The current test passes only because it saves without changing anything, so old and new values are the same. I will move the setters ahead of notifyAndSave rather than delay the notification. Delaying it would tie the device write to the same timer as finish(). The delayed block then just updates the database, refreshes the cache and finishes, using the model that is already filled in.

In SettingsJobsTest I change the edit case. It opens the reminder from the list, moves the time from 7:30 to 8:15 with the time picker dialog behind tvCustomTime, and saves with tvRight. Then it checks that the 0x0a packet carries the year, month, day, 8 and 15. That way the test fails if the bracelet is sent stale values again.